The image helpers swallow misuse and failure quietly. A null Activity makes the camera and gallery entry points return without doing anything. A missing camera app only shows a hard-coded Chinese toast from inside a library class. Without a remembered context, photos go to a generic temp folder. Callers never learn that anything went wrong, and the library shows UI text they cannot change. The helpers should fail loudly instead: let invalid arguments and a missing camera reach the caller, and keep photos only in the app's own pictures or cache directory.

Right now getPictureFromCamera, Single and Multiselect each start with a null check on activity and return silently. getPictureFromCamera also wraps startActivityForResult in a catch for ActivityNotFoundException and shows a Toast with a fixed message. photoDir has two layers of fallback. If appContext is set, it tries the external pictures dir when storage is mounted, then the cache dir. If appContext is null, or both give nothing, it uses java.io.tmpdir, falling back to ".". So every mistake or missing capability ends in either a no-op or a file in an unexpected place. The caller cannot tell these cases apart from success.

I want these paths to fail fast. I'll drop the null guards, so a null activity throws at activity.getApplicationContext(). I'll let ActivityNotFoundException propagate out of getPictureFromCamera, so the calling screen decides how to tell the user, in its own language and style. That also removes the Toast and ActivityNotFoundException imports. I could keep the guards and return a boolean instead, but that changes every signature and still leaves the library deciding policy. Throwing keeps the API unchanged and puts the decision with the caller.

For photoDir I'll keep the external-pictures-then-cache order and drop the tmpdir branch. The catch is that photoDir now depends on appContext being set. In getPictureFromCamera it is assigned just before newPhotoFile is called, so that path holds. Any other caller of newPhotoFile or photoDir, for example result handling after process death when the static appContext is gone, would now hit a NullPointerException. I still need to check those call sites. Code that calls getPictureFromCamera on devices without a camera app probably needs its own try/catch now. No other files are changing, so I need to confirm their callers take this on.

Tests should check three things. First, each of the three entry points throws when given a null activity instead of returning. Second, when no activity handles ACTION_IMAGE_CAPTURE, ActivityNotFoundException reaches the caller. Third, photoDir returns the external pictures directory when storage is mounted and getExternalFilesDir gives a non-null result, and otherwise returns the cache dir, never a temp-folder path.